Several callers, namely the push message service and the share-result screen, need one short call each. They want an event fetched over the network and stored, returned as a network result. They also want the locally stored event, or nothing when none is kept, and a race fetched again and stored as a network result. Today none of these calls exists in a convenient form.

This file already holds suspend extension functions on repositories, for example SponsorRepository.refreshSponsors, which wraps a Room query. The push message service needs two things about an event: the copy freshly fetched through getEvent, wrapped in a Resource so it can tell success from failure, and, when the network gives nothing, the copy read straight from eventDao. The share-result screen similarly wants getRace wrapped in a Resource. Rather than grow EventRepository and RaceRepository themselves, I add small extensions here next to the existing ones, importing Event and Race. Each network call goes through safeApiCall, as the other repositories do. The local read returns Event? so that a missing row comes back as null.

I still need to check that eventDao is visible from outside EventRepository and that getEvent and getRace store what they fetch. A test should pin down three things: a failing fetch yields an error Resource, a missing stored event yields null, and syncRace wraps getRace's result.